On the expense list, if a load-more request fails or the server returns no page, that page is skipped for good. The next pull-up asks for the page after it, so records go missing. A failed page should be requested again on the next pull-up.

Right now onLoadMore increments curPage before it sends the request, and nothing ever undoes that. The old comment says this outright: the page is not rolled back on failure. So if the request for page 1 fails, or the reply isn't a successful service response with "200" in getInfo().getSuccess(), curPage still reads 1. The next load-more then asks for page 2, and page 1's rows never appear. The recharge list has the same flaw, so I'm fixing both the same way.

I'll put the fix in the reply callback. Right after stopLoadMore and stopRefresh, if the reply is anything other than success plus service plus "200", I decrement curPage. Moving the increment so it happens only after a good reply would also work. But that touches onLoadMore and initView's use of curPage, which probably reads the value before the call. Rolling back in the callback keeps the change local.

There is one edge case: a failed page 0 leaves curPage at -1, so the next load-more increments it back to 0, which is the right page. I also need to check that the "200" test matches the branches further down that actually add rows.

A test should load page 0, fail page 1 while offline, pull up again, and confirm the eleventh row arrives.